The live-class help dialog no longer compiles: its direct calls on the dialog's own view lookups for the message text and the close icon are now rejected as possibly null. It needs to build again, and the dialog must still show its coin message and respond to the confirm button and close icon as before.

The dialog inflates `liveclass_layout_help_dialog` and sets it as its content. It then uses the dialog's `findViewById` to set `liveclass_click_coin` on `message_first`, and to attach `HelpDialogClickListener(this, 1)` to `image_close`. The confirm button, `btn_positive`, is looked up through the inflated `view` and gets `HelpDialogClickListener(this, 0)`. The compiler now probably treats the dialog-level `findViewById` result as nullable, so calling straight into it fails. `BaseWarningDialog` and `BaseAlertDialog` hit the same problem with their `image_close` lookups and need the same change. The `btn_positive` lookup goes through the view, and probably does not need it.

I could use safe calls, but then a missing id would silently leave the message blank or the close icon dead. I would rather fail immediately, so I assert the result is non-null, as the other dialogs do. Both ids must exist in the layout, or construction throws. A test should build the dialog and check three things: the message text is set, a confirm click dispatches with 0, and a close click dispatches with 1.